The photo preview screen has three problems. Photos whose rotation comes in as a plain angle (90, 180 or 270) are shown unrotated. A failed image download still reports success to the calling screen. The stream used to read a local photo is never closed. Photos should display upright, callers should be able to tell a failure apart, and resources should not leak.

The rotation switch on `degree` only matches the `ExifInterface.ORIENTATION_ROTATE_*` codes, so an angle value of 90, 180 or 270 falls through and no rotation is applied. I'm not certain every path feeds EXIF codes into `degree`; probably some supply real angles. I'll let both forms share the same `postRotate` branch, since the EXIF codes don't overlap with those angle numbers. That is less invasive than making every caller normalise its value first. In `onError` the bitmap is already recycled and the references cleared, but the result is `RESULT_OK`, and the comment says so. I'll switch it to `RESULT_CANCELED` and fix the comment. Callers' `onActivityResult` handling still needs a look to see whether they treat cancel correctly.

For the URI branch, `openInputStream` can return null, so I'll close the stream after decoding only when it isn't null. The existing catch of `Exception` already covers an `IOException` from `close`. Tests should check that an angle of 90 and `ORIENTATION_ROTATE_90` produce the same rotation, and that a failed request finishes with `RESULT_CANCELED`.